The IIS view model starts its client-code subscription on its own inside onStart, instead of through the shared booking hook the base view model provides. It also still reads the old wrapper field name. It should follow the common lifecycle so the IIS list loads consistently with other screens.

Right now onStart launches the private suspend book() on Dispatchers.IO and then fires the client-code and portfolio-position requests. book() maps clientCodesFlow, filters the codes and emits the result into itemsFlow. If onBehaviour returns null, nothing is collected and itemsFlow stays empty. The base class probably now declares book() as an overridable entry point that it drives itself. The private suspend version can't satisfy that, so I'll make book() an override that launches its own coroutine on scope with Dispatchers.IO and wraps the existing body. I'll also drop the launch from onStart so the work isn't started twice. The ASClientCodesWrapper payload is now read as value instead of v, so the map has to follow that rename.

I still need to check that the base class actually calls book(). Otherwise the IIS list never populates. If book() can be called more than once, each call starts another collector and emits duplicates, which is worth checking too. A test should confirm that after start, itemsFlow receives the filtered client codes. It should also confirm that a null clientCodesFlow leaves itemsFlow empty without crashing.